The verb detail screen no longer builds against the reworked irregular-verb data model and database helper. The list screen has already moved to the model's new field names and the new row id, but the detail screen still reads the old ones and calls the old lookup method. The detail screen should load the verb for the row id passed from the list and show the same forms as before. Each play button should play its own form's audio, and the definition lookup should still work. This matters because tapping any verb in the list opens this screen.

Today the detail screen reads the "ROWID" extra from its intent and looks the verb up with `AppUtils.fixedDataDb.getIrregularVerb(rowId)`. Everything after that reads camel-case fields on `IrregularVerb`: `baseForm`, `pastSimple`, `pastParticiple`, `thirdPerson`, `gerund`, and the matching `...Audio` fields. `bindVerbData` puts those values into the title and the five HTML-formatted labels, and it takes the base form's audio as the first `audioUrl`. The five play handlers each pick one audio field. The definition lookup takes the text before the first slash of the base form.

The list screen now uses `BaseForm`, `PastSimple`, `Person3rd`, `PastPart`, `Gerund`, and it puts `iverb.ROWID` into the intent. So the verb model has probably been reshaped so its fields follow the stored column names, and the database helper's lookup is probably now `getVerb`. The detail screen still uses the old names, so it fails to compile. The fix is to point it at the new names. I want the mapping to follow meaning, not spelling. `pastParticiple` becomes `PastPart`. `thirdPerson` becomes `Person3rd`. `gerund` becomes `Gerund`, which is also what the list now shows as the present participle. The audio fields become `BaseFormAudioURL`, `PastSimpleAudioURL`, `PastParticipleAudioURL`, `Person3rdAudioURL` and `GerundAudioURL`. I still need to confirm those exact names on the model.

I could add old-style getters to `IrregularVerb` so this screen builds unchanged. But the list screen has already moved to the new names, and two naming schemes for one object would only confuse later readers. Renaming the reads here keeps every screen on one vocabulary. The screen's own logic stays as it is.

Several behaviours stay the same and I should leave them alone. `getInt` still returns 0 when the extra is missing, so the lookup gets row 0. What `getVerb` returns then needs a look. The definition code already guards against a null verb and then yields an empty string. `bindVerbData` still dereferences the verb directly, as it does today. The HTML labels still insert the field values as they are. The slash split still turns "bid/bade" into "bid". In `pastsimplePlay`, `seekListenerAttached` is still reset to 0 before playback, and the other handlers don't touch it.

Beyond this file, I need to check that nothing else still calls `getIrregularVerb` or reads the old field names. That includes any other activity, adapter or helper that builds an `IrregularVerb`. I also need to check that the database helper fills every new field, especially the five audio URLs, because a null there would reach `AppUtils.getFileName`. The intent extra key "ROWID" matches on both sides. The list side now passes `ROWID`, and I should confirm it is an int so that `getInt` reads it.

A test should open the detail screen with a known row id. It should check that the title and the five labels show that row's base form, past simple, past participle, third person and gerund. It should check that each play handler sets `audioUrl` to its own form's URL, so that past participle and third person are not mixed up. One more check: a verb whose base form contains a slash should give only the part before the slash for the definition lookup.